The fish-eye dialog sets its window flags with a bare magic number, 32, which hides what the window is meant to do. Related code elsewhere is getting the same cleanup. The wanted result is that the dialog behaves exactly as it does now while the intent of each flag is readable.

In FishEyeVerDialog's window setup, the code sets a transparent background and bottom gravity. Then it calls setFlags(32, 32) and, right after, sets FLAG_WATCH_OUTSIDE_TOUCH by its named constant. The value 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. It lets touches outside the dialog reach the window behind it, and that intent is invisible next to a call that already uses a named flag. I am swapping in the named constant for both the flag and the mask. The value is the same, so behavior does not change.

I am deliberately not merging the two setFlags calls into one OR'd call, because keeping the calls separate keeps this a pure readability change. The same kind of cleanup is being done for MeasureSpec.EXACTLY and the orientation listener constants. No new test is needed, though a quick manual check should confirm that touches outside the dialog still pass through.